The user groups tab builds its list with a user-specific groups adapter and, after each group item is appended, calls a method named `m()` whose purpose is unclear. This makes it hard to trust that newly loaded groups reliably appear as the user scrolls. The tab should use the same group feed adapter as the other group screens and refresh its list in the standard RecyclerView way.

Right now `TabGroupGroupsUserFragment` creates a `UserGroupsAdapter` over `groupItems`. When a page response is parsed, it builds each `FeedItem`, sets view type 1 and source "user", appends the item, and calls `groupsAdapter.m()`. I can't tell from the name what `m()` does, so I can't vouch that it refreshes the RecyclerView. Pull-to-refresh is disabled, so scrolling is the only way the list grows, and a missed refresh leaves the tab stale. I'll build the tab on `GroupFeedAdapter` and call `notifyDataSetChanged()` after each append, which is the plain RecyclerView contract. The surrounding screens are getting the same treatment: `GroupsFragment` moves from `refreshItems()` and `SingleChatActivity` from `notifyItemsChanged()` to `notifyDataSetChanged()`.

I need to check three things. `GroupFeedAdapter` should accept the `(getActivity(), groupItems)` constructor arguments. It should probably bind view type 1 items with source "user". And no other code should still depend on `UserGroupsAdapter`. The per-item full notify inside the loop stays as it is; that's wasteful but matches the sibling screens. A test should load a page and assert two things: the adapter's item count equals `groupItems.size()`, and each appended group row is rendered.